The club discovery screen's model for a discussion board (社团版块) is named AddressInfo, although it holds nothing address-related. Its id and board name come from the board list, yet every place that touches it reads as if it handled addresses. Give the type a name that says it is a club board, so readers of the discovery adapters and fragment understand the data. Behaviour should stay the same.

DiscoveryAdapter is a BaseAdapter holding a List<AddressInfo>. It takes it in the constructor, exposes it through getItems and setItems, and in getView pulls the item at the given position to fill the row's name view. The model's own comment describes it as a discussion board from boardListUrl with a board ID and board name, so AddressInfo is simply a misleading name. I'm renaming the class to ClubBoard rather than adding a new type next to it or wrapping it, because that would leave two names for one concept.

In this adapter that means the import, the field, the constructor parameter, getItems, setItems and the local in getView all switch to ClubBoard. The inflation and view-holder logic do not change. The same rename reaches ClubDiscoveryAdapter and ChannelClubDiscoveryFragment. In the fragment I'm also renaming addresses to boards and parseAddresses to parseBoards, and fixing the comments that mention the old name. The Intent extra keys "id" and "BOARDNAME" must stay exactly as they are. The class is Serializable, so anything that serialised the old name should probably be checked. A test only needs to confirm the project compiles and the discovery list renders and opens boards as before.